The social bill list calls its list adapter through one-letter methods (a, b, c) whose meaning is unclear. The overloaded a is used both to register the row click handler and to load the first page. The screen should use the adapter library's own readable calls for item clicks, reading the current rows, replacing the list and appending a page, so it builds against that library and stays maintainable.

Right now SocialBillActivity registers its row click with adapter.a { ... } and loads the first page with adapter.a(list). That one opaque name covers two unrelated jobs, which is confusing and fragile. It reads the current rows with adapter.b() in goToBillDetail and appends later pages with adapter.c(it). I am switching to the named BaseQuickAdapter API: setOnItemClickListener for the click, data for the backing list, setNewInstance when the first page arrives, and addData for later pages. I keep the same calls and positions rather than wrapping them in local helpers. A wrapper would only move the unclear names somewhere else, and the same mapping applies in sibling screens such as MyWallerDetailActivity and ComplaintsListActivity.

The behaviour has to stay the same. Page 1 sets the income and expenditure totals, replaces the rows and increments pageIndex. Later pages either call sl.e() or increment pageIndex and append only when wbeanSmallChangeResultList is non-null. I still need to check how setNewInstance handles a null list; it probably shows an empty list instead of failing. A test should confirm three things: the first page replaces any stale rows, later pages append in order, and tapping row i passes Gson-serialised data[i] along with type to goToSocialBillDetail.